The WhisperLink Thrift structs, DeviceServices among them, are declared against the broad Thrift base interface, though they only need to read and write themselves on the wire and be ordered. They should declare only those two capabilities, with no change to wire format or ordering.

Right now DeviceServices declares Serializable and TBase, and the sibling structs do the same: Device, DeviceCallback, Route, Dictionary, UserInfo, WPActivity and others. I want each one to promise only what it really provides. That is read and write through TSerializable, plus an explicit Comparable. TBase probably brought in Comparable on its own, so if I drop TBase without naming Comparable, the existing compareTo implementations lose their contract. Sorting and TBaseHelper comparisons that rely on them would probably stop compiling or quietly stop applying. I keep the TBaseHelper and HashCodeBuilder imports, since equals, hashCode and compareTo still use them.

The field descriptors, ids and type codes stay as they are, so nothing changes on the wire. I do this across every struct at once, not only DeviceServices, so that none of them still leans on the broad interface. I still need to check every caller that takes or casts to TBase, such as serializers, generic helpers and client stubs, because those now need the narrower type. A test should round-trip DeviceServices through write and read, including a null device and a null services list. It should also check that compareTo still orders instances the same way, and that code passing these structs to the serializer compiles.